Several Kotlin classes import the logging utility under the alias AppLog instead of using its real name, AppLogger. Readers have to map one name to the other, and searches for AppLogger calls miss these files. All call sites should use the real class name so logging usage is consistent and easy to find.

At the moment, DemoRecordManagerImpl imports de.solrovik.pdea.util.AppLogger with "as AppLog" and calls AppLog.logDebug in two places. One is after storing the demo video timestamp. The other is when renaming a "demo.*" file to DEMO_VIDEO. The same alias is used in TrackLocationImporter, LapSpeechAnnouncer, TelemetryColorImporter, TrackImporter, CacheManager and probably more files. Because of the alias, grepping for AppLogger does not find these usages, and the code refers to the logger under two names. I drop the alias and call AppLogger directly. I don't add a typealias or a wrapper, because that would keep two names alive, and the point is to have one.

This is purely a rename at the call sites. Log messages and behaviour stay exactly the same, and that includes formatTime, logWarning, logError, logErrorWithException and logException. Each file that uses the alias declares it in its own import, so I still need a project-wide search for "AppLog." to make sure none are left. The real check is that the project compiles. A test would only confirm that the log output is unchanged, so I don't think a dedicated one is worth writing.